On the posted-jobs screen, two things go wrong. When a top/refresh action fails with a code other than the specially handled ones (like 507), the server's error message only shows if the user is still on the first page of the list. Later pages get no feedback at all. Also, after publishing a job or topping one, the locally kept remaining-publish and remaining-top counts can drop below zero and show negative numbers. Failures should always tell the user why, and the counts should never go negative.

In the response handler, the final else branch covers failure codes other than the specially handled ones like "507". It wraps Util.parseJsonMsg in a check for mPage == 0, so once the user pages further the failure is silent. The page index has nothing to do with whether a top or refresh action failed, so I'm dropping that condition and always calling parseJsonMsg with TipStringUtils.executeFailure() as the fallback. The 507 branch and the other specific branches stay as they are.

The event handler has a clamp bug. For event 1052705 it decrements mJobIndexBean.publishLast and then "clamps" with publishLast == 0 ? 0 : publishLast. That is a no-op, so a decrement from 0 yields -1. The top branch does the same with topNum. The intent is clearly a floor at zero, so the test becomes < 0. I could guard before decrementing instead, but keeping the existing clamp line with the correct comparison is the smallest change. publishNum is incremented with no bound, which is fine. A test should fire 1052705 with publishLast at 0 and check that it stays 0. It should do the same for the top toggle with topNum at 0. It should also check that a non-507 failure while mPage is above 0 still shows the message.